The app entry point tests are unreliable when they run together in one sandbox. The pending-order reminder test depends on the process lifecycle, but apps created by earlier tests are probably still listening to it. Their reactions can disturb the reminder and notification checks. The device-id provider test never closes the cursor it queries. The push message test assumes the server delivers the message to exactly one receiver, which may not hold. I want these tests to pass deterministically no matter what ran before them, so that failures point to real regressions.

The reminder test sets up ProcessLifecycleOwnerInitializer as a content provider, opens the restaurant, and then sends the app to the background. It expects only this app's reminder alarm and notification, and it expects them to be cleared when the app returns. ProcessLifecycleOwner is a static singleton, so it lives longer than any one test's Application. The app's activityMonitor probably registers itself as an observer when the app is created. If so, every earlier test in the same sandbox leaves its monitor attached to the registry. Going to the background then wakes several stale monitors tied to dead apps, and they can schedule alarms or act on state that this test does not own.

The clean fix would be for the app to unregister its monitor on teardown. Robolectric does not terminate applications in a way the app hears, though, and I don't want to add test-only hooks to production code. So right after the initializer is set up, the test cuts the registry down to the current app's monitor. LifecycleRegistry offers no public way to list its observers, so I read its private mObserverMap field by reflection. That field's type iterates as map entries keyed by the observer. I collect the keys first and only then remove them, because removing while iterating the live map would modify it mid-walk. The filter uses reference inequality against driver.app.activityMonitor, so only this exact instance stays. If the field name changes in a later lifecycle library version, the reflection will fail loudly, and for a test that is acceptable. The cast to LifecycleRegistry relies on ProcessLifecycleOwner handing back a registry, which it does today. The KDoc on the helper records why it exists.

Two smaller problems sit alongside. In providerAnswersTheDeviceIdTheBackendKnows the cursor is never closed. Wrapping the query in use closes it even when an assertion fails, which avoids a leaked-cursor warning that could surface in later tests. The push test asserts that sendMessage returns exactly 1. That value probably counts deliveries, and lingering connections from other tests could make it larger. What matters is that the message got through, so asserting a count greater than zero is enough, and the real proof is the later wait for sessionEndTime to move past the synced value.

No production code needs to change. The tests themselves pin down the result: the reminder test must pass when run after other tests in the same class, with no notifications left once the app returns. The provider test must still match the backend's deviceId.